The widget text sizes are written as calls to a helper, s_2.z, whose name says nothing. A reader cannot tell that 24, 11, 32 or 12 are meant as sp font sizes, and the variable names suggest colours. We want every font size in the status column, and in the other widget layouts that build text styles the same way, expressed through Compose's standard sp conversion, so the unit is obvious and the code reads like ordinary Compose. Rendered sizes, weights and colours must not change.

In StatusColumn, each text style is built from a long that s_2.z returns. That long is wrapped in U0.m_2 and passed with an S1.b_2 weight and a colour. Variant 0 uses 24 for the temperature and 11 for the condition. The other branch uses 32 and 12, with a spacer of 2 between them. The long is stored in locals named colorBits, but it is really the font size. Nothing at the call site says that, or says which unit is meant.

My plan is to call TextUnitKt.getSp(int) directly wherever s_2.z is used, and to swap the t2.s_2 import for androidx.compose.ui.unit.TextUnitKt. getSp already returns the packed TextUnit as a long, so U0.m_2 and the rest of the style building stay as they are. I would rather not rename s_2.z, or add a wrapper of our own, because that keeps an extra layer the Compose API already covers. The one thing I have to confirm is that s_2.z really packs an sp value the same way as getSp. If it used another unit, the sizes would change without any error. I'm leaving the colorBits locals alone for now to keep the edit mechanical, though they deserve a later rename.

The same substitution applies to the sibling widget files: the row frame, WidgetView, WeatherDetails, ItemLambda and SectionColumn. SectionColumn's doc comment names the helper, so it needs its text updated too. After that, I'll search the project for any remaining t2.s_2 imports. A test should check that every variant still resolves to the same sp sizes. For this file that means 24 and 11 for variant 0, and 32 and 12 for the other branch, with the weights 700 and 400 unchanged.